When an integrator supplies a custom base URL in the lens credentials, some requests still go to the fixed default hosts. The client-validation call always uses a hard-coded address, the WhatsApp document-ready call keeps its own defaults, and configuring the lens may not apply the credentials' URL at all. Every endpoint should follow the custom URL when one is given, and keep the current defaults when it is empty, so self-hosted or staging setups work end to end.

Right now getTortavikValidateUrl returns one of two full, absolute constants depending on settings.isProduction, and a comment states that a custom base URL never affects this endpoint. The credential-handling code in HeaderHelper overrides baseUrlDebug and baseUrlProduction with tortavikLensCredentials.url when it is non-empty, but it leaves the WhatsApp bases untouched. On top of that, TortavikLens.configure assigns HeaderHelper.credentials directly rather than calling setCredentials, so the URL overrides probably never run from that path.

I'm turning the two validate constants into relative paths, "api/v7/validate-client/", like the other endpoint paths in the file. getTortavikValidateUrl will then join them to baseUrlProduction or baseUrlDebug, so whatever base is active, custom or default, applies. I could keep a separate override just for validation, but reusing the existing bases keeps one source of truth. In the same place that overrides the main bases, I'll set whatsAppBaseUrlDebug and whatsAppBaseUrlProduction from the credential URL with the same ifEmpty fallback. configure has to call setCredentials so any of this takes effect.

Edge cases: an empty URL must leave every base at its current default. Simple concatenation assumes the base ends with a slash, which the defaults probably do, and a user-supplied URL may need the same. The comment says checkURL resets both main bases when the production value fails; I still need to check whether it also resets the WhatsApp bases or leaves a bad custom URL in them. Tests should check that, with a custom URL, the validate URL is that URL plus the path in both modes and the WhatsApp bases follow it. With an empty URL, everything should resolve to the defaults.